The seek-bar thumbnail preview's download listener still belongs to the old downloader and the old adapter type. The VTT load task now drives a new controller and casts its listener to this class, so preview download start, completion and failure never reach it. Those events should reach the listener and its owning fragment.

Right now DownloadProgressListener implements ThumbnailDownloader.ProgressListener and keeps an AdapterListener as owner. Its onDownloadProgress takes ThumbnailDownloader.DownloadProgress. The VTT load task now gets the listener from the controller's downloadListener and casts it to DownloadProgressListener. It calls onDownloadProgress with DownloadState values, and on failure it reads listener.owner as a CountryPickerFragment to clear previewActive and reach playerFragment. The controller's markImageSaved also calls onDownloadProgress with IMAGE_DOWNLOAD_COMPLETED. With the listener still on the old interface and the old owner type, none of that fits together.

I'll make the class implement ThumbnailPreviewController.ProgressListener. Owner and the constructor become CountryPickerFragment, and the callback takes DownloadState. I'll keep the callback name onDownloadProgress, because that is what the interface and the task call, and I won't keep a separate onDownloadStateChanged. ReloadRunnable and CardDetailAdapter move to CountryPickerFragment too. The rest of this class's body still needs a look for uses of the old owner type. A test should build a controller with this listener and check two things: saving the last image delivers IMAGE_DOWNLOAD_COMPLETED, and owner returns the fragment that was passed in.